The push image work no longer compiles against the current ProgressListener interface. That interface now reports progress as an integer and adds a volume-change callback, and it has no failure callback. The anonymous listener needs to match it again, so the work builds and still logs load progress.

Right now the anonymous ProgressListener passed to imageRequest.setProgressListener marks onFailed as an @Override. It also implements onProgress(float) and logs the value with "%.2f". The listener interface has probably changed in the other files: progress is now an int, and there is an onVolumeChanged(float) method. Either way, the stale @Override on onFailed and the float signature break compilation, and a missing onVolumeChanged would leave the class abstract. I keep onFailed as a plain method so its log line stays. I drop only its @Override and add a comment saying the loader never calls it. That is more honest than deleting it quietly or leaving it looking like it is wired up.

onProgress switches to int, and the format changes to "%d". Keeping "%.2f" with an int argument would probably throw a format exception at runtime. onVolumeChanged stays an empty body, because this work has no use for volume. As the existing comment says, nothing here changes the work's result. A test should confirm that onProgress logs without throwing for an integer value. It should also confirm that the work's result is the same whatever the listener receives.